The level fragments reach the shared level callback through method names that differ from one fragment to the next. The wheel level calls showFailedInfo, showRoundInfo and onLevelPassed, while sibling levels use names like onLevelFailed, showLevelPassed or onRoundReady for the same three screens. The wheel level should use the same callback names as the rest, so that all levels talk to the host in one way.

WheelLevelFragment reaches its host through callback at three moments. When a round is failed, which covers both setFailedScreen and onPauseBlocked (where pausing counts as failing), it calls showFailedInfo with header, rule, tap-to-continue and round text plus currentRound. In startRound it calls showRoundInfo with the same texts and a delay. After the last round, once currentRound equals totalRounds, it calls onLevelPassed with getBeFasterMessage() and starCount. Other fragments pass the same arguments to the same kinds of screens under other names. So the problem is naming drift, not behaviour. The callback is probably being brought down to one set of methods: showFailedScreen, showMessage and showSuccessScreen.

The fix is to rename the call sites and keep the arguments and control flow exactly as they are. I am not adding adapter methods under the old names, because that would keep the drift alive. Every other fragment that uses the old names has to move too. Not every fragment takes currentRound: Level61Fragment2 calls showFailed with four arguments, so the callback interface and its implementer probably need a look to confirm which signatures exist. A test should check that the failed, round-start and success paths each still reach the right host screen with the same texts, round number and star count. That includes the pause-blocked path.